The debug logger's dependency module no longer matches the logger database, its DAO accessor or the timestamp API, so the library does not build. It should build again and keep saving the id of the last sent event, including when that id is absent.

The module registers migrations under the names LoggerDatabase.migration1To2 and migration2To3, gets the DAO through loggerDao(), and builds its send-timestamp callback as a (Long) -> Unit that calls TimeStamp.create. LoggerDatabase now exposes getLoggerDao(), and its migrations are probably capitalised as Migration1To2 and Migration2To3. Repository now takes updateTimeStamp(timeStamp), and SenderEvents probably hands over a nullable id. I'll use the new names, call getLoggerDao(), and widen the callback to (Long?) -> Unit.

For the null case I won't check inline. I'll call the helper on TimeStamp's companion with TimeStamp.run { lastIdSentEvent.fromNullable() }, so the missing-id rule lives with TimeStamp. I still need to confirm that helper exists and what it does with null. A test should check that a null id and a real id each reach updateTimeStamp as the expected TimeStamp, and that the database opens through both migrations.